When the game runs in Russian, text drawn with the game's generated fonts shows no Cyrillic letters, so menus and windows come out blank or broken. Russian players need every label readable, just as it is in the Latin-script languages.

The font loader builds a FreeTypeFontParameter with a size, a flip flag and optional linear filtering, but it never sets the character set. FreeType therefore rasterizes only the generator's default characters, which cover Latin-1. Any Cyrillic glyph a Russian string asks for is missing from the generated bitmap font. Russian is one of the game's languages, so the glyph set must grow. I keep FreeTypeFontGenerator.DEFAULT_CHARS and append the full Russian alphabet, upper and lower case, including Ё and ё. That way every existing language still renders exactly as before.

I could generate a separate font per language. That would mean more loading paths and more cache keys, while one wider character set in the shared loader fixes every font at once. Atlas size grows slightly, and at large font sizes it is probably worth checking that the glyphs still fit the page. I should also check that the font file itself contains Cyrillic glyphs. A test should switch to Russian and check that Cyrillic labels actually display.